UserDetailActivity still relies on the shared date utilities under com.peltemex.utils and on a tab-clearing call that the tab view no longer supports. It should use the travel module's own DateUtils and the tab view's current API, so that it compiles and keeps rebuilding its tabs after the module's other screens have moved over.

Other screens in the travel module, such as UserDynamicActivity, the seller order and date-setup screens, and TimeDetailListModel, are switching from com.peltemex.utils.DateUtils to com.peltemex.travel.utils.DateUtils. UserDetailActivity still imports the old one. Its setupTabs method also calls tabView.clearTabs() before reading the dynamic, activity and review tab models from userDetail. Since the tab view's method for this is now removeAllTabs(), that call has to change too. I keep the change limited to the import and that one call and don't touch the rest of setupTabs.

Some DateUtils methods are renamed in the new class, for example getTimeDescription becomes formatRelativeTime. So I still need to look over every DateUtils call in this file for names or signatures that changed. I also need to check that removeAllTabs() really empties the tab view, so a refresh doesn't pile up duplicate tabs. A test should open the user detail screen, refresh it, and confirm each tab appears only once and that dates display correctly.